The share screen's format chooser (Email, PDF, Pictures, Substack, other apps) is typed as `app.share.IconKind`. That name reads as an icon style, not as the place a share goes. This misleads anyone reading ShareScreen, GalleryScreen or the export path. The destination type should have a name that says what it means, and every holder of it should use that name.

Right now ShareScreen stores `screenKind` as an `IconKind`, and its constructor takes one. GalleryScreen and ExportLauncher carry the same type. The values are really share destinations, one chip each in the chooser, and they flow into the export call. The name `IconKind` hides that. I am introducing `ShareDestination` in app.share with the five constants and their labels. It keeps the same constant order, because ShareAction and CalendarMonthKt.iconFor probably switch on it by position. This is a retype, not a new field, so I am leaving the field and parameter names alone (`screenKind`, `category`, `exportOptions`). That keeps construction sites stable.

In ShareScreen the change is only the import, the field type and the constructor parameter type. Nothing else there touches the type's name. Other users change with it: GalleryScreen, ExportLauncher, and the calendar file that imports it. Any caller that still builds ShareScreen with an old `IconKind` value needs a look. A test should check that each chip still maps to the same destination and label, and that the export path receives the value that was chosen.